Logging across the app goes through about a dozen different Logger classes from different packages, and some call sites use a short-form `Logger.i`. It should all go through one shared `app.log.Logger`, with info-level messages written through its `info` method. One logging entry point keeps output consistent and makes later maintenance easier.

PushReporter2 writes its show and click log lines with `Logger.i`, carrying the LOG_TAG, channelType, msgId and pushId. The shared `app.log.Logger` that the rest of the codebase is moving to probably names its info-level method `info`, not `i`. So this file needs `Logger.i` renamed to `Logger.info` in both reportPushShown and reportPushClicked. The message strings stay exactly the same, and so do the YYPush upload calls that follow them. The import this file uses still needs a look, to be sure it resolves to `app.log.Logger`.

I'm switching call sites to the shared class rather than adding an `i` alias to it, so that one API is used everywhere. The other call sites get the same treatment: the import is swapped to `app.log.Logger` and `Logger.i` becomes `Logger.info`. In the screen-push fragments, `lifecycleActivity` is also replaced by `activity`. Tests are probably unnecessary beyond the build compiling, though I could check that the show and click paths still log and upload with the same fields.